The binding classes for the main screen and the song card expose their views through single-letter fields such as q, r, x, A and t. Call sites and tests can't tell which view is which. The fields should be named after the view ids, so the code reads plainly and the field-to-view mapping can be checked.

ActivityMainBinding and ItemSongBinding assign their constructor parameters to fields with unclear single-letter names. The parameters themselves already carry the id-based names adView, recyclerView, number, title and so on, in alphabetical id order. So main.A is the RecyclerView, card.t is the number text and card.y is the title text, and the only way to know that is to count positions in the constructor. I'll rename each field to match its parameter. I won't add accessor methods or comments mapping letters to views. Renaming keeps the constructors and field types exactly as they are and makes the names line up with the ids.

Every reference to the old names has to move along with the rename. That covers the setTag(null) calls in both Impl classes, MainActivity's adapter code, BindingTest's field arrays, and this activity test. The test should still pin down three things: the root is main, the RecyclerView child count equals the songs array length, and the first two cards show their 1-based number and their song title.